The paint-bucket sound is inconsistent. It plays only when a new flash actor has to be created, and stays silent when an idle pooled actor is reused. Every paint-bucket flash, whether for a picture element or at an x/y position, should play the sound every time.

Both paint-bucket entry points in FlashManager first walk the pool looking for a reusable flash actor. If one is found, they call startFlash_bucketPaint or startFlash_bucketPaint_XY on it and return early. Only the fallthrough path, which creates a new actor and adds it to paintFlashs, reaches AudioProcess.playSound("audio/paintbucket.ogg", 1f). So once the pool warms up, most paints are silent. The comment above that call even states this behavior outright, but it is really the bug.

I could restructure each method so there is a single exit point that plays the sound. A smaller fix is to add the same playSound call right before the early return in each reuse branch, and drop the misleading comment. The XY method's creation path probably already plays the sound too, but I need to confirm that. A test should check that the sound fires exactly once per call on both the reuse path and the create path, never twice.